Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper, sleeps and asserts a timeout while launch-load items or installed apps settle. The copies disagree: the settings and rectangles tests allow 400 rounds, the classic home test 200. Every caller has to declare InterruptedException, and only the main looper is ever idled, so work queued on worker loopers may not advance. The tests should share one way of waiting for background work, so that waits behave the same everywhere and tests read more cleanly.

Right now SettingsTest defines a static await(BooleanSupplier) that loops, asserts "timed out" once i reaches 400, calls ShadowLooper.idleMainLooper() and sleeps 5 ms. It also defines awaitLoaded(LifecycleState...), which waits for each item to reach INITIALIZED. RectanglesHomeTest has a private copy of await with the same 400 limit, and ClassicHomeTest has one with a limit of 200. All of them idle only the main looper, and they rely on worker threads happening to run while the test sleeps. Since every copy throws InterruptedException, that checked exception spreads into setUp, the install helpers and test methods.

I want one shared helper in TestApps, which the tests already use to install apps. settle() runs several rounds that idle every HandlerThread looper and then the main looper, because each side posts work to the other. waitFor() settles, checks the condition, sleeps 10 ms, catches InterruptedException and turns it into an AssertionError, and fails after roughly 2 s. awaitLoaded() is built on waitFor(). The callers can then import these statically and drop their throws clauses, along with the now-unused BooleanSupplier and LifecycleState imports. ClassicHomeTest still uses LifecycleState in its condition, so that import stays there.

In SettingsTest, awaitSettingsLoaded and installApp lose their throws clauses. Other test classes that call SettingsTest.await or awaitLoaded probably need to switch to the TestApps versions, and I still need to check for them. The timeout is now the same for every class. The tests should keep passing with their current conditions: an installed app becomes findable, and the settings items reach INITIALIZED.